The mapper qualifier names are reached through MapperModule members, and in one place through a getter call, from every factory that resolves a named ObjectMapper. Make these names standalone values that factories can reference directly, so lookups stay matched to registrations without depending on the module object.

Right now ListingStateFactory.construct resolves its favourite-item and product-card mappers by calling scope.get with named(MapperModule.favouriteItemMapperName) and named(MapperModule.productCardMapperName). The other factories do the same, and QualifiedSourceFactory even goes through MapperModule.getFilterMapperName(). Every lookup is therefore coupled to the module object. I'm moving the names out to standalone declarations, probably top-level in the same package, so each factory just writes named(favouriteItemMapperName) and similar. A lighter option would be a single import alias per file, but that leaves the coupling in place and leaves the getter-based call site inconsistent with the rest.

The qualifier strings must stay exactly what the registrations use. Otherwise Koin will fail to resolve them at runtime, not at compile time. The registration side, and any other reader of MapperModule's names, still needs a look to confirm it uses the moved declarations. While touching the sibling factories, I'm also replacing the ObjectMapper<*, *> lookups with concrete type arguments. A test should start the Koin graph and resolve each factory's product, so a mismatched name fails.